When the super-resolution loading dialog's History button is tapped, the code notifies listeners through an unclearly named bus accessor, qd.b_2.b().f(...). Posting should go through the standard EventBus API, like the rest of the app, so the call is readable and uses the same bus that subscribers register with.

In the history branch of DialogClickHandler.onClick, the handler casts the dialog's listener to EnhanceEditProcessListener and calls goToHistory on its activity. It then posts an IntItemHolder(1) with qd.b_2.b().f(...) and logs the analytics event. The name b_2.b() says nothing about what it is. Other call sites are moving to the plain EventBus calls at the same time, where b() becomes getDefault(), f becomes post, j becomes register and l becomes unregister. So this call should become EventBus.getDefault().post(new IntItemHolder(1)). I also need to import org.greenrobot.eventbus.EventBus.

I want the behavior to stay exactly the same: the same payload, posted after goToHistory and before the analytics log. Keeping qd.b_2 in this one place would leave two spellings of the same bus, so I'm not doing that. There are probably remaining qd.b_2 users in files I haven't changed, and those still need checking. A test should tap History and check that a subscriber receives IntItemHolder(1) on the default bus.